On the auth info screen (认证信息), a row whose verification failed is shown as not verified but does nothing when tapped. After a real-person check fails, the user returns to this screen, sees 去认证, and cannot start the check again. The phone, real-person and ID-card rows should reopen their flows after a failure, just as they do before the first attempt.

Today the click listener in AuthInfoWidget only acts while the matching status is -1. It calls onRetry for getMobile_auth, onJoin for getReal_person_status and onNext for getIdcard_auth. Any other value is ignored, and that includes 2. After a failed real-person check the status becomes 2, yet the row still reads as not verified, so the tap looks broken. The fix is to treat 2 like -1 for these three rows. I am listing the two values explicitly rather than switching to a "not verified" range check, because other codes probably mean verified or pending, and those must stay inert. The Alipay row keeps opening only while the ID-card status is -1, and the comment should state that rule.

A test should start the real-person check from the auth info screen and fail it for lack of an avatar, which leaves realPersonStatus at 2. It should then press 返回 on the result page, which should finish and leave the info screen open. Tapping tv_real_person_authentication should open RealPeopleAuthenticationActivity again, and a retry with an avatar should pass.